When an approval process that is already bound to one process template is edited and given a different template key, the old template keeps pointing to the process. The process then shows up as bound to two templates at once. Moving a process to a new template should release its old binding.

In the edit path of OgApprovalProcessService, when a configKey is supplied, the code first clears the key from any other process through clearWrapper. It then sets config_val on the template row, which is the CoreConfigSystem row with extra = "process_template". Nothing resets the template row that previously held this processId, so a move leaves a stale config_val behind. The fix is to clear the reverse direction before the update. I update every process_template row whose config_val equals processId, set it to the empty string, and then write the new binding. I use the empty string and not null because the test expects "" and seeded rows use ''. If the process is re-saved with the same key, the row is cleared and then rewritten, so the result is the same.

The test should create a second template row, edit process b to that key, and then assert two things: the first template's config_val is "" and the new one holds bId.